The IPC socket transceiver reads JSON in which the peer names the Java class of each value, and today it will instantiate any class the peer names. Incoming messages should only be able to produce this program's own types (the bsc. and de.solneno. packages), java.lang and java.util types, and arrays. Anything else should be refused, so the other side cannot choose arbitrary classes.

The transceiver's ObjectMapper calls enableDefaultTyping() with no validator. Every polymorphic value on the wire therefore carries a class name, and the mapper resolves whatever name arrives. The names are needed because the messages hold Object-typed and abstract fields. What is missing is a limit on which names are accepted. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. As I understand Jackson, the one-argument form keeps the same typing scope and inclusion style as the old call, so the wire format between peers should not change. The allow-list permits base types under bsc. and de.solneno., subtypes in those two packages and in java.util. and java.lang., and arrays. The other deserialization path, the ObjectInputStream in GenericObjectTransportContainer, gets its own ObjectInputFilter. That filter also admits the expected class, and unlike the Jackson prefixes, its java.lang.* and java.util.* patterns do not reach subpackages.

Edge cases need a look. Types like java.time or java.math values inside messages would now be rejected. I still need to check whether any message carries them. A declared base type under bsc. or de.solneno. also lets any subtype through, which matters for wide declared types. Tests should round-trip messages holding our own classes, lists, maps and arrays. They should also confirm that a payload naming a class outside the list, for example from java.net, fails to deserialize.